The deposit history list can crash when a network response arrives after the user has left the screen. When a load-more request fails, the list stays stuck in its loading state. Late responses should be ignored safely once the fragment is gone, and failed pages should show a retryable failure state.

Right now the BaseCallback for getDepositHistory calls showHistory from onSuccess and swipe.setRefreshing(false) from onResultData with no check on the fragment's state. If the user navigates away before the request completes, those calls touch views and the adapter of a fragment that is no longer attached, which probably causes the crash. So I return early from onSuccess when isAdded() is false and guard the setRefreshing call the same way. I'm checking at the callback site rather than cancelling the Call on teardown, because that keeps the change local and also covers responses already on their way back.

Also, nothing overrides onFailure, so a transport failure never tells the adapter about it, and load-more stays spinning. I override onFailure, call super to keep the base handling, and then call adapter.loadMoreFail(). Whether adapter is still usable after detach needs a look. TradeCashoutListFrag has the same callback shape and needs the same fix. A test should detach the fragment before the response arrives and confirm nothing crashes. It should also fail a page request and confirm the adapter shows load-more failure.